The home-tab banner models, including the AI match-prediction banner and the common ads response, still extend a banner base type from a package called `banner`. They should instead work directly with the XBanner library's banner entity so the carousel can use them without that extra layer.

Today CommonBannerAiModel, which holds the background image and match details for one AI-prediction slide, extends BaseResponse2 from the `banner` package. CommonAdsResp extends it too. The carousel probably uses com.stx.xhb.androidx, and that library expects items derived from SimpleBannerInfo. So I am switching the superclass of both models to SimpleBannerInfo, swapping the import, and changing nothing else in either class. The other option would be to keep BaseResponse2 and adapt it, but that keeps an intermediate type whose purpose is unclear.

One thing I still need to check is whether BaseResponse2 supplied any fields or methods that callers or Gson deserialization rely on. If it did, those uses break once the parent changes. I also need to search for every other class and import that references BaseResponse2 and update them the same way. A test should parse a sample JSON payload into CommonBannerAiModel and confirm that img_url is filled in. It should also confirm that an instance can be handed to the banner as a SimpleBannerInfo.